The Screen test helper walks the view tree in four separate hand-written recursions: one for listing lines, one for finding text, one for the first (empty) field, and one for the field showing the last typed text. It also has two copies of the climb up through parents. Each copy repeats the visibility rule and the child loop, so a fix to how hidden views are skipped has to be made in several places and can drift between them. I want one tree walk and one parent climb behind all of these, with lines(), tap(), hold(), type() and enter() behaving exactly as they do now.

Today lines() calls walk, which returns early on any view that is not VISIBLE, builds a label for EditText (text plus hint in parentheses), non-empty TextView or described ImageView, prefixes it with "[*] " or four spaces depending on clickTarget, and recurses into ViewGroup children. find collects matches through matches, which has the same visibility check and child loop but a different test. field(view, empty) and showing(view, text) do the same once more and stop at the first hit. clickTarget and holdTarget climb getParent() with identical loops that differ only in the condition. tap and hold also both repeat the top(find) lookup and the "no visible" error.

All of these are one pre-order traversal that prunes invisible subtrees, parameterised by a test on the view. So I plan a single collector that takes a Predicate<View> and returns every visible matching view in order, the view itself before its children. lines() becomes "collect everything, then label each"; find passes its text-or-description test; the field lookups take the first element of a filtered list. Likewise one ancestor climb with a predicate covers clickTarget and the long-press lookup, which lets holdTarget go away and hold use View::isLongClickable directly. Pulling out the label logic and the "find in topmost window or throw" step removes the rest of the duplication between tap and hold.

An alternative the code suggests is to keep early-returning recursions and only share the visibility check, but that still leaves four loops. Collecting a full list and taking the first element costs a walk of the whole tree where field and showing used to stop early, but these are test screens of modest size, and the result is the same because the list is in the same pre-order in which the old recursion would have hit its first match. I prefer the simpler shape.

Edge cases to keep exactly. In the label, EditText must be checked before TextView since it is one; the order stays. A hidden parent hides its whole subtree, and a matching view still has its children searched, which matches what matches did. In find, the old tail "found.isEmpty() || nth > 1 ? null : found.get(0)" becomes "nth > 1 ? null : first of found", where first returns null on an empty list, so it is equivalent. The "#N" parsing and the loop counting tappable matches stay as they are. The shown-text variable has to be effectively final for the lambda, so I compute it once before building the predicate. find can become static, as it no longer touches instance state.

Nothing outside this class should need to change, since every touched helper is private and the public methods keep their signatures and error messages ("no visible …", "takes no tap", "takes no long press", "no visible field", "no visible field shows …"). I add an import for java.util.function.Predicate. type() still tries an empty field first and falls back to any field, and enter() still looks for the field whose text equals typed, so the field lookup takes a Predicate<EditText>.

Tests should pin down that lines() output is identical for a screen with fields, hints, images and nested clickable parents, including the "[*] " marker; that a view inside a GONE or INVISIBLE parent is neither listed nor tappable; that "TEXT#2" picks the second tappable match and fails when there is none; that tap and hold report their messages; that type fills the first empty field and otherwise the first field; and that enter finds the field showing the typed text even after the screen is rebuilt.